When an account with two cars signs in, the login's garage lists both cars, but tapping one does nothing, so the user cannot pick which car the app uses. Tapping a car in that list should select it, with a progress indicator shown while the choice is applied. The main screen should then show the chosen car's status, not simply the first car.

Today `UserGarageFragment_` binds `NoVehiclImageView`, `userEmail` and `btnAddNewVehicle`, and gives only the add button a click listener, which calls `addNewVehicle()`. Nothing is attached to `vehicleListView`, so a tap on a row goes nowhere. The layout's progress view is never looked up either, so the fragment cannot show a busy state while a selection loads. I'll bind `progressView` as a `LoginSplashScreen` next to the other views and clear it with them when the views are released. On `vehicleListView` I'll set an item-click listener that takes the adapter item at the tapped position, casts it to `VehicleMetadata` and hands it to `selectVehicle`.

I'm using an item-click listener instead of per-row click handlers because rows get recycled. Reading the item from the adapter also keeps the chosen car tied to its data, not to its place on screen. The lookup stays null-guarded, like the add button's, so a layout without the list still works. The cast assumes the adapter only holds `VehicleMetadata`, and that still needs a check. `UserGarageFragment` probably needs the `progressView` field and a `selectVehicle(VehicleMetadata)` method. The test should sign in, wait until the list shows two rows, tap the second, and confirm that the following backend requests use the second VIN.